Formatting helpers are spread across several small utility classes. Date, duration and table formatting should come from one shared place, so the tools' summary tables (start time, end time, duration) look the same everywhere and are easier to maintain.

ToolImpl builds its run summary by putting three values into a TextTable: the start time, the end time and the elapsed time, which is the difference of the two getTime() values. Today it formats these through TimeFormat.format and TimeFormat.formatDuration. TextTable no longer has its own column-width logic. Formatting is moving into a single FormatUtil, and TextTable now hands its rows to FormatUtil.formatTable. So this caller should format its dates and durations through FormatUtil too. Otherwise it keeps depending on a class that is being folded away.

The change here is mechanical. I swap the import, use formatDate for the two timestamps and formatDuration for the difference. I keep the TextTable usage as it is. Other users of TimeFormat probably need the same switch, and I still need to check whether TimeFormat can then be deleted. A test should pin the summary output, including a zero-length run and a column whose cells are empty strings, so the layout does not shift.